When a place search in the location finder dialog fails, the search button stays disabled and the progress bar keeps showing. The user cannot try again without leaving the dialog. After a failed request, the dialog should return to a state where another search is possible.

When PlacesRequestTask gets a failed response, it logs "Response has failed! : " with the request type and returns early. Any cleanup of the dialog that normally happens after a response is skipped. The search button, btnLocationFinderSearch, was probably disabled and locfinder_progressbar made visible when the search started, so on failure both stay that way and the dialog looks busy forever. The smallest fix is to re-enable the button and hide the progress bar on routeActivity.locationDialog inside that failure branch, before the return. I use View.INVISIBLE, which likely matches how the bar is hidden elsewhere. I am not sending failures on to the activity, because the comment there says only GetWebServicePlaces responses reach it.

SearchCoordinateTask has the same pattern in its PostExecute exception handler, where the progress bar is left visible. It needs the same cleanup plus an error message. A test should stop the server, run a search, and check that the progress bar is INVISIBLE afterwards, so a failed search leaves the dialog usable again.